When an album's "arg" object arrives with no "list", the album song count throws a null pointer exception, which can crash the screen that shows the album. The count should report zero songs instead, so an empty or incomplete album payload is handled gracefully.

The constructor of BACloudSourceAlbumDataHolder takes albumSongList from optJSONArray("list") on the "arg" object. optJSONArray returns null when the key is missing, so albumSongListCount calls length() on null and throws. The comment in the constructor already notes this null case and says the count and the accessors fail. I want the count to report zero, and I'll reword that comment to match.

I'll add a null check inside albumSongListCount rather than putting an empty JSONArray in the field. That keeps the constructor as it is and leaves the field null, so anything else that reads albumSongList directly still needs its own look. If "arg" itself is missing, the constructor still dereferences null. That is a separate problem and this fix does not cover it. A test should build the holder from JSON whose "arg" has no "list" and check that the count is 0. It should also check that a real list still gives its actual length.